The reward video wrapper tests are flaky. The AdMob adapter exists once per process, and a test can finish while its preload is still waiting on the main looper. Robolectric drops that pending work between tests, so the next test may find the adapter stuck or half-loaded and fail for reasons unrelated to what it checks. Each test should begin and end with both placement networks, AdMob and Appnext, fully loaded, so that results no longer depend on test order or timing.

Today setUp calls ad.preloadAd(), attaches a proxy listener that records event names, and then returns without waiting. Tests poll with waitFor, which idles the main looper for 10 ms per step, up to 100 steps. A test that only needs ad::isReady can pass once either network is loaded. It then ends while the other load, probably AdMob's, still has work queued on the main looper. Robolectric throws that queue away at teardown. Because the AdMob adapter is a per-process singleton, its load state carries into the next test and never finishes. The same thing happens in the test that reinserts the admob adapter at index 0 of config.getAdapters() just before it returns.

I'll add a helper that checks that LoadManager.getInstance().getLoadedAds() contains both keys, "admob_reward_video" and "appnext_appnext_video". I'll assert it at the end of setUp and again right after admob is put back, so no test starts or finishes with a load in flight. I'd rather wait on the loaded-ads map than on ad::isReady because readiness only means one ad is available, and the point is that nothing stays pending. I'll keep a short comment on the helper that states the one-per-process reason, since the extra wait otherwise looks pointless.

Both loads now have to finish inside waitFor's budget. I'll raise the idle step from 10 ms to 50 ms and keep the 100 iterations. That gives about five seconds of simulated time for the adapters' delays. Arrays needs an import, and so does LoadManager. The check here is the tests' own stability: they should pass in any order.